The generated binding classes for the video player screen, and several sibling bindings, no longer build. They read view model state as plain fields, for example `video.isLoading`, `video.coachName` and `video.uiActions`. The view models now expose that state only through accessors, so those field reads fail. I want the bindings brought back in line with how the view models expose their LiveData. The screens should then compile and behave exactly as before: the same observers, the same null handling, and the same posted events on click. Without this, the video, workout detail, progress list and exercise selection screens cannot be built.

Today the video player binding reaches into the exercise view model directly. In `executeBindings` it reads each LiveData under its dirty-flag mask and registers it in a numbered slot with `updateLiveDataRegistration`. The reads cover `video.coachName`, `canMarkComplete`, `isNotCompleteSignal`, `category`, `executionEnvironment`, `isLoading`, `title`, `isNotComplete` and `hasCategoryAndEnvironment`. The click handlers post to `video.isLoading` and `video.uiActions`. One earlier spot also reads `viewModel.isNotCompleteSignal` behind a null check. Every one of these is a field access, and that only works while the view model keeps public fields.

The view models no longer offer those fields, probably because their state became properties behind accessors. So each read has to go through the accessor the view model actually exposes. The naming matters here. Properties whose names already start with "is" keep that name as the method: `isLoading()`, `isNotCompleteSignal()` and `isNotComplete()`. All the others take a "get" prefix. That includes the "has" and "can" ones, which become `getHasCategoryAndEnvironment()` and `getCanMarkComplete()`, alongside `getCoachName()`, `getCategory()`, `getExecutionEnvironment()`, `getTitle()` and `getUiActions()`. Getting one of these wrong is a compile error, so the compiler checks the mapping for me. I still want it consistent across files.

The code itself suggests another route: put the fields back, so the bindings stay untouched. I'd rather not. That would re-expose mutable LiveData as raw fields just to suit generated-style glue code, and it would work against whatever made the view models move to accessors. Switching the read site is small and mechanical, and it keeps the view models as they are now.

The behaviour around each read must not move. Each read is still guarded by `video != null` or the `viewModelJavaLangObjectNull` flag. When the view model is null, the local stays null and `updateLiveDataRegistration` still receives null, which drops the slot's observer. The mark-complete handler still posts `true` to the loading LiveData before it launches the coroutine on `Dispatchers.getIO()` in the view model scope. The back handler still posts `ExerciseViewModel.UiAction.OnBack` asynchronously. One subtle case: the slot mechanism assumes every getter call returns the same LiveData instance. If an accessor built a fresh LiveData on each call, the registration would point at an object nobody posts to. I should check that the accessors return stable backing instances.

The same pattern shows up in the other bindings. `WorkoutDetailBinding` reads `title`, `equipmentNames`, `exerciseCount`, `workout`, `workoutTitle` and `sharedViewModel`. `ProgressListBinding` reads `exercises`, `title`, `loading` and `events`. `ExerciseSelectionBindingImpl` reads the technical, outdoor, combined, indoor and loading lists plus `events` for posting. Each of those moves to its getter the same way. Any further binding or hand-written caller that touches these view models by field still needs a look.

A test should first pin down that the project compiles. Beyond that, it should check the wiring. After the binding is executed against a view model, changing each LiveData should trigger a rebind of the matching view. Clicking mark-complete should leave the loading LiveData at `true` once the main looper drains. Clicking back should deliver an `OnBack` action. Binding a null view model should leave no observers attached and use the default visibilities.